VideoTrailers does not build against the consolidated UI packages. It imports StructureRenderer and PendingMessage from locations that are being retired. It also reads a palette property named Primary and passes the view-all label as text. The trailer tab button should compile and still show the themed "view all" label.

Right now VideoTrailers imports StructureRenderer and PendingMessage from app.ui.structure. Across the codebase those types are being unified: StructureRenderer now comes from ui.render, where ThrottledAction already lives, and PendingMessage comes from messages. I only update the imports. The call site, StructureRenderer.resolveClickAction(structure), stays as it is, so I should confirm that the renderer in ui.render exposes it with the same signature. The TabButton color reads colorPaletteProvider.current.Primary, but the palette's properties are lowercase (textPrimary appears elsewhere), so I switch it to primary. That property probably exists, but I need to check.

ViewAllLabelHolder.viewAllLabel is now a @Composable () -> Unit that draws the viewAll string with h4 typography, the textPrimary color and maxLines = 1. Wrapping it in Text would no longer type-check, so the content lambda invokes it directly. A quick UI test should show the button only when a click action resolves, display the label, and still forward clicks through ThrottledAction to onClick.